The favourite-shops response handler no longer builds against the current section-key helper, which now takes the app as an ordinary argument instead of being called on it. It needs to work with that helper again. The sectioned shop list must still come out in the same order, with the same section titles, header positions and top-of-section markers, because the favourites screen depends on them.

Right now the handler calls `viewModel.app.colorDisplayName(...)` in four places. It uses that key to group `brandFavoriteList` into a sorted map, then flattens the groups back into one list. It folds that list into `indexMap`, which keeps the first brand name it meets for each section key. Finally it builds each `SearchShop`, with `indexInHeader` taken from the key's position in `indexMap.keys`, `sectionTitle` from the same key, and `isTopShopHeader` from whether `indexMap.values` contains the brand. Since the helper is now a plain function taking the app first, I switch every call to `colorDisplayName(viewModel.app, ...)`. I keep the null handling as it is: the grouping and `indexMap` pass `brandName` straight through, and `SearchShop` construction guards it with `?.let`. I still need to check that the helper's parameter accepts a nullable name.

While I'm in here, I replace `mutableMapOf` with `linkedMapOf` for `indexMap`. Kotlin's default already keeps insertion order, so behaviour doesn't change. But `indexInHeader` depends on `keys.indexOf` following the sorted section order, and the comment already promises that, so the type should say it outright. A test should feed in shops from several sections in unsorted order. It should check that the section titles come out sorted, that `indexInHeader` counts up 0, 1, 2… across sections, and that exactly the first shop of each section is marked as the top header.